The API base address for article, match and ticker requests is typed out as a literal string in many places: the match report fragment, the news adapters, the base activity, the base adapter and the league schedule loader. The copies do not even agree on the host. This makes switching environments or API versions tedious and error-prone, because every call site has to be found and edited by hand. We want one shared definition of the base address for each API version, used by all of these request builders, so the endpoint changes in a single place.

Right now the match report fragment builds its request URLs by concatenating a hard-coded base string for the v1.1 API with the selected paper, a path, and an id. It does this in three places: loading an article with its related articles, loading match reports by match id, and opening a related article when the user taps it. The other files repeat the same pattern. Their literals point at different hosts, and some of them use v1.0 instead of v1.1. Nothing ties these strings together, so a host or version change means a search through the whole project. That search has probably already missed copies, given how many different hosts turn up.

I'll add a small model class, API, holding constants per version, API_1_0 and API_1_1. Each call site will import it and put the matching constant where its literal was. A build-config field would also work, but a plain constants class sits next to the other model types and needs no Gradle changes. The path suffixes stay exactly as they are. That matters because loadArticle cuts a cache key out of the URL after a slash, so the segments after the base must not move. Each base literal ends with a trailing slash and the paper id comes straight after it, so the constants must also end in a slash. The v1.0 call sites in the base activity, for the live ticker and gallery items, need API_1_0, not the 1.1 constant. I also need to check the remaining files for any literal I haven't replaced.

For a test, I would assert that the URLs built for a known paper and article id equal the expected base plus the paper id plus "/app/articles/full/42/" plus RELATED_ARTICLES. I would also check that the ticker and gallery URLs keep using the v1.0 base.